The drawing-sticker screen no longer lines up with the shared helpers the rest of the editor uses. It still refers to the old toast helper, the old dialog helper and the old package and method names of the paint callback. It also makes a call on the action bar whose name is unclear and that is not a real ActionBar method. As a result the screen does not build against the current project.

I want the screen brought onto the same helpers as the other editor activities, with unchanged behaviour:
- the close icon acts as up navigation
- undo and redo update after each stroke
- the same toasts appear
- the exit confirmation still appears

Right now the activity imports RepeatingToast from the tool package, PaintCallback from a paint package, and SoundDialogs from a uitools package. It uses them for the SD-card error toast, the "no operation" and "saving" toasts in saveSticker, and the exit confirmation in showExitConfirmDialog. In the toolbar setup it calls getSupportActionBar().r(true). The name r is unclear and is not part of the ActionBar API. Given the boolean and the cross navigation icon set right after it, the intent is plainly to show the home button as up. So that call becomes setDisplayHomeAsUpEnabled(true), and the navigation icon stays the cross drawable.

The cause is that the shared helpers have moved. Other activities in the same effort are switching to ToastUtil in the tool package and DialogUtils in app.util: the trim screen, the paint-new-clip screen and the settings screen. This one has to follow, or it keeps pointing at classes the project no longer offers under those names. I considered keeping a thin alias for the old names so this file could stay untouched. I rejected it because the sibling screens are being moved directly, and two names for one toast helper would only invite drift. The calls here already use showText with a string and showTextWithGravity with a string plus two ints, so I keep the same arguments: -1 with 1 for the SD error and -1 with 0 for the other two. I still need to confirm that ToastUtil exposes both methods with matching parameters. I also need to confirm that DialogUtils.showMessageDialog takes the same title, message, boolean and click listener as before.

The paint callback is the part that needs the most care. The interface now lives under callback, and its two methods are named onPaintEnd and onPaintStart rather than onStateChanged and onCleared. I will check the interface to make sure these are exactly its two abstract methods; otherwise the anonymous class will not compile. The mapping matters. The existing body, which calls enableUndo and disables redo because a new stroke always drops the redo history, belongs to the moment a stroke finishes, so it moves to onPaintEnd. The old onCleared body was empty, and onPaintStart stays empty too. I should not move the undo logic to the start of a stroke: undo would then light up before anything had actually been committed to the pad.

A few edge cases are worth keeping intact. saveSticker still returns early when external storage is not mounted. It also returns early when paintView can neither undo nor redo, so an untouched canvas only shows the "no operation" toast. The preferences commit and sendSaveMessage(1) stay where they are. The other save path still shows the SD error through the new helper in its else branch. The existing behaviour of finishing the activity remains as it is.

For testing, the first bar is that the screen builds against the current helpers. Beyond that, a check should cover these points:
- After a single stroke, undo is enabled and redo is disabled.
- Saving with no strokes shows the no-operation message and sends no save message.
- Tapping the navigation icon shows the exit confirmation through the dialog helper.
- The action bar reports home-as-up as enabled.